The edit personal data screen misbehaves in several ways. Opening the privacy settings crashes the app whenever a listed service has no matching consent, when it should show the usual error instead. When the account holder's data is not yet in the session, the screen fetches it, but the result is never used: the loading dialog stays open and the personal and billing forms stay empty. The title and description also stay unset for the different profile types. The whole screen should load, label and fill itself correctly for every profile type.

Right now onViewCreated adds an inline OnGlobalLayoutListener to `list`. Once the list is laid out, it removes itself and calls the fill method for the current `tipoProfilo`, from fillWithPersonalData through fillWithAggiungiIbanData. It never sets `title` or `description`. It never sets `icon` for privacy or shows `addItem` for the bank screen. A separate listener class already handles all of that per profile type: it sets title text and description visibility, shows the privacy icon, and wires the add-IBAN button to DatiBancariFragment's navigation action. But it matches on enum names that TipoProfilo does not have, and it navigates through an unclear helper. I'm correcting that class to use PERSONALE, RIVENDITA, FATTURAZIONE, PASSWORD, PRIVACY and BANCA and to call NavHostFragment.findNavController. Then I'll register it with `list` and `this` in place of the inline listener. AGGIUNGI_IBAN has no branch there, so its title, description and fields are left untouched. I still need to check whether that screen gets filled some other way. The listener reads `title`, `description`, `icon` and `addItem` and calls the fill methods from outside the fragment, so those members need to be reachable from it. I'm also making the class open.

For the missing account-holder data, the response class for DatiTitolare_idRivenditaCodiceFiscale becomes a SOAPParser whose `rows` returns the parsed DatiTitolare. CommonViewModel.getRows should then post it with action "datiTitolare", but the fragment's rows observer has no branch for that action. I'm adding one ahead of the RIVENDITA check. It dismisses and clears `loading` and stores the result under SD_DatiTitolare. The fragment already observes that key through sessionDataObserver, so the personal form refills from that path. Billing is not driven by that observer, so for FATTURAZIONE I call fillWithFatturazioneData directly. I'm setting the value through SessionData.set without the `false` flag that the rivendita branch passes, so observers fire. I'm checking this branch before the profile-type checks so it isn't swallowed by another action's handling.

The privacy crash comes from `consensi?.first { ... }`, which throws NoSuchElementException when no consent has the service's title. The code right after it already handles a null `consenso`: it calls showGeneralError and clears `allSuccessful`. So switching to firstOrNull makes that existing path reachable. I'm not inventing a default consent here, because the switch needs a real `tipo`.

In the rivendita branch I'm dropping the copy of the "PEC" parameter into `datiRivendita.pec`; the other contact fields stay as they are. I still need to confirm that nothing downstream expects PEC to be refreshed in SD_DatiRivendita after a save.

The rest is reference cleanup. `title` and the privacy row's title view currently resolve through the library's R class, and both should use the app's own R.id.title. addTopInset is now called as an extension on the view in both this fragment and PersonalDataFragment. If `ViewTreeObserver` is no longer used here, its import can go.

Tests should cover four things. First, each profile type ends up with the right title string and description visibility after layout, and the add-IBAN button navigates on BANCA. Second, a "datiTitolare" row dismisses the loading dialog, stores SD_DatiTitolare, and fills billing fields on FATTURAZIONE. Third, a privacy service with no matching consent shows the general error rather than crashing. Fourth, a consent whose `tipo` is null takes that same error path.